Each screen-test helper class keeps its own copy of the loop that runs the main looper until a condition holds, and the copies have drifted apart in how long they wait. The house-service helpers should use the one shared waiting helper, so there is a single behaviour to read and fix.

HouseServiceScreens already extends Screens, yet it declares its own public static await(String, BooleanSupplier). That method idles the main looper, checks the condition, sleeps 10 ms and tries again, up to 1000 times, then fails with "timed out waiting for" plus the description. The shop, smart-home and gov helpers carry near copies, and gov's stops after 400 tries. Since a static method on the subclass hides the inherited one, the house-service tests probably never use the shared version. Deleting this copy is simpler than keeping it in step with the rest.

Before I delete it, I still need to confirm that Screens.await has the same signature, can be reached from the homeservice package, and allows enough time. Callers that write HouseServiceScreens.await or call it without a qualifier should then resolve to the inherited method with no edits. After that, the imports of fail, shadowOf, Looper and BooleanSupplier are unused and should go. No new test is needed. The existing cleaning and care tests only have to compile and pass without new timeouts.